In the goods detail screen, tapping a banner image opens a full-screen photo overlay. Pressing Back does not return the photo smoothly to how it looked when it opened. Back should animate the photo back to its opening state before the overlay closes, so dismissal feels consistent.

Today the banner's OnBannerListener shows photoLay, calls enable() on the photo view, sets its scale type to CENTER_INSIDE, and then loads the tapped page's image with Glide, using a relative path prefixed with the banner's host. Nothing records what the photo looked like at that moment. So when the user pinches or zooms and then presses Back, there is no reference state to animate toward. To fix that, I capture dataBinding.photo.getInfo() into an activity field named info right after the scale type is set. That way the snapshot reflects the CENTER_INSIDE configuration the overlay opens with.

The field declaration and the Back handling live elsewhere in the activity. Back probably needs to animate the photo to info when the overlay is visible and then hide photoLay, and fall through to normal finishing otherwise. One edge case I still need to look at: getInfo() runs before Glide delivers the bitmap, so the captured bounds may come from the placeholder rather than the final image. A test should open the overlay, zoom in, press Back, and confirm the photo returns to its opening state and the overlay hides. It should also confirm that a second Back leaves the screen.